When a refresh happens while the list still holds only the first load, paging should restart at page 1. Right now, if that first load spans more than one page, it can restart at a later page and skip items at the top.

Both `BasePagingSource` and `BasePaging3Source` compute `getRefreshKey` the same way. They take the page closest to the anchor and use its `prevKey` plus one. When there is no `prevKey`, they fall back to `nextKey` minus one. That fallback assumes each loaded page covers exactly one key step. The initial load is probably larger than the page size, so the first page's `nextKey` can sit more than one page ahead, and `nextKey` minus one then points past page 1. A page with no `prevKey` is always the first page. So when a closest page exists but has no previous key, the right answer is simply 1. A null anchor, or no closest page, should still give null.

I'll make the same change in both sources and update their doc comments to match. The test builds a `NumbersSource` with `reset = false` and loads key 1 with a load size of 40. It wraps the result in a `PagingState` anchored at position 10 with `PagingConfig(20)`, and asserts that the refresh key is 1.